The user-info update callback still calls the result-building helper and the per-user preferences accessor under names that are being changed across the SDK. It needs to follow the new names so the module builds, while behaving exactly as it does today.

Today the callback builds a Result from the decoded JSON through SdkConfig.buildResult. If the result ID is anything other than "000000", it logs the failure and writes nothing locally. Otherwise it opens userAction.getUserPreferences(userId) and writes email, mobileNo and realName. The helpers are being renamed: the old SdkConfig.parseResult becomes parseResultSafely in BindPcCallback, and the name parseResult now goes to what buildResult did. The new biometric callbacks already reach per-user preferences through getPrefs. This file has to switch to SdkConfig.parseResult and userAction.getPrefs(userId), or it won't compile.

The catch is that parseResult used to mean something else. I need to confirm that SdkConfig.parseResult now has buildResult's behaviour, including how it fails inside this try block, and doesn't quietly swallow errors the way the "safely" variant probably does. getPrefs also needs a look to make sure it returns the same per-user SharedPreferences. A test should check three things: a "000000" response stores all three fields under that userId, any other code stores nothing, and the listener gets the built result.